The feed's native ad cards, AdCardItem and RichNativeAdItem, each carry their own copy of the code that places a received ad or hides the card. That logic should live in one place, so that both cards keep the same fill-or-hide behaviour when it changes.

Both onAdReceived handlers run the same block inside activity.runOnUiThread. When the event's success flag is set and adView is non-null, the block adds the view to binding's framelayoutNativeAd. Otherwise it sets the card root to GONE, so a failed or empty ad leaves no blank slot. The two copies match word for word, including the comment, which means any fix has to be made twice. The event type is the one thing both cards share, so I am putting the logic in an extension on AdReceivedEvent in the event package. It takes the frame and the card as nullable parameters, because binding may be null when the sticky event arrives. Each handler then calls it from inside runOnUiThread.

Behaviour must stay exactly the same. A success with a null adView still hides the card, and a null frame or card is still a no-op. The View import in both item files may now be unused and needs a check. A test should cover three cases: success with a view adds it to the frame, failure hides the card, and success with a null view hides the card.